The local variable names in the student activities are misleading, and that makes the JSON parsing code hard to read. In StudentGroupCommunicationActivity, getMatchList takes a parameter called `_year` that actually holds a JSON array string, and each parsed message is held in a variable called `list`. I'd like the names to describe what they hold, with behaviour left exactly as it is.

Right now getMatchList(String _year) prints the argument, parses it with new JSONArray(_year), and builds each CommunicationModel in a variable called `list` before adding it to alCustom. Neither name fits. The argument is the raw JSON response, not a year, and `list` is a single message, not a collection. Anyone reading the loop has to work out what these are. I'll rename the parameter to `jsonString` and the loop variable to `message`. That covers every setter call, the attachment branch and the alCustom.add call, so no stale reference is left behind. The other activities have the same problem (customGallery for a remark, `ew`, `izn`, `abc`, `oneWayTripDate`), so I'll clean those up in the same pass.

This is purely a rename. The control flow stays the same, and so do the JSON keys read, the `System.out.print` label "username=", the handling of an empty or missing attachment, and the way alCustom is rebuilt. I won't fix the misleading print label or anything else here, to keep the change easy to review. The parameter is private to the method, so callers need no edits. I should still check that no field is also called `message` or `jsonString` that would be shadowed. A test only needs to confirm that the same input JSON produces the same list of models, including entries with no attachment, and that the project compiles.